SensitiveInputDetector refers to itself by its fully qualified name, app.inputcheck.SensitiveInputDetector, in the singleton field, the ignore check and the error report. This is noisy and hard to read. The class should use its simple name throughout, with behavior unchanged.

Right now the class spells out app.inputcheck.SensitiveInputDetector in three places. It does so for the type and initializer of the INSTANCE field, for the class literal passed to FensaTix.isIgnored at the top of isSensitiveView, and for the class literal passed to FensaTix.report in the catch block. Inside the class declaration, the simple name SensitiveInputDetector already resolves to the class itself. The qualification adds nothing and makes the lines harder to scan. Behavior is the same whether the name is qualified or not.

I want to switch all three uses to the simple name rather than fix just one, so the file is consistent. The one thing that could go wrong is an import that brings in a different type named SensitiveInputDetector. The imports include app.text.CharDigits and kotlin.text.Regex, and I still need to check the full import list for such a clash. I'll also compile to confirm the names resolve. No logic, other files or tests need to change.